The comment model no longer matches what the backend returns. Author details now arrive as a creator display name and image URL, and reaction entries can come back null. The local comments data source still builds comments with the old author fields and assumes non-null reactions, so it breaks against the updated model. It needs to follow the new shape so that comment deletion and reaction merging keep working.

The local data source in CommentsLocalDataSource builds a placeholder comment when one is deleted. That happens in two places. It blanks the content, pin and reactions, stamps `deletedAt` with `LocalDateTime.now()`, and nulls out `createdAt`, `createdBy`, `authorName` and `authorAvatar`. The comment model probably drops those four fields in favour of `createdByName` and `createdByImageUrl`, so both placeholders must pass those two as null instead. I'm keeping the rest of each placeholder as it is, including the `deletedAt` timestamp.

In the reaction merge, entries from `reactionsResp.reactions` go into `newReactionsMap` when the key is absent. The response values now look nullable, while the map probably still wants non-null values. Rather than widening the map type, I skip null entries with `?: return@forEach`, which moves on to the next entry and leaves that key absent. A test should check that a null reaction from the response is left out while non-null ones still merge, and that deleted placeholders still carry a `deletedAt` timestamp. Other callers of the renamed fields still need a look.